The game-key picker callbacks still refer to the detail message type as the nested `Msgs.GameKeysDetail`. The rest of the project now uses a flat `Msgs$...` naming for these types, so these callbacks no longer match. They should use the same type so everything compiles. Picker behaviour must stay exactly as it is.

Today `GameKeyPickerCallback.onValueChange` casts `list.get(to)` to `Msgs.GameKeysDetail`. If the entry's `getDetailListList()` has size `<= 0`, it treats the entry as a leaf: it calls `activity.putAttr` with the content and the id as a string, then `showDetailItemList` with a null list. Otherwise it passes the children to `showDetailItemList` under the same `title` and `gameId`. The activity and the sibling listeners (`GameKeyPickerListener`, `DetailPickerListener`, `RoleDetailPickListener`) are moving to `Msgs$GameKeysDetail`, and `Msgs$UserRoleData` with its builders. Where the `$` form comes from is unclear to me, but every caller has to agree on it, so I'll switch each cast here.

I'll keep the repeated casts and the raw `list` as they are. Caching the cast in a local would be tidier, but it widens a rename into a refactor. Other files still need a look for leftover `Msgs.` references. A test should pin down two cases. Choosing a leaf stores its content and its id as a string, then clears the nested list with null. Choosing a parent passes its children down and stores nothing in this callback.